The member card view model matches the badge history request by the bare number 729 in its success, failure, server error, Velrarex server error and network failure handlers. Nothing in the code says what that number is, and it can silently drift from the request code the gateway layer actually sends. We want these handlers to refer to the member book records request the same way the pay password view models now refer to their requests, so the dispatch is readable and stays tied to the gateway's definition.

Right now every callback in MemberCardViewModel branches on a literal 729. On success it parses mData as a JSON array of BadgeHistoryModel through a TypeToken. The first two entries become the current-year and last-year badge history, and their order in the response decides which is which. Each of the four error paths posts null to both currentYearBadeHistory and lastYearBadeHistory. The logic is fine. The problem is the magic number, which has to agree with whatever code the request is sent under and gives a reader no hint that it means member book records.

The pay password view models are moving to named GatewayManager constants (REQUEST_CODE_PAY_PASSWORD_VERIFY_803, _SETTING_802, _RESET_804), so I'll follow that pattern here with GatewayManager.REQUEST_CODE_MEMBER_BOOK_RECORDS_729. Keeping the number in the name matches the sibling constants and makes log values easy to map back. I could declare a private constant inside this view model instead. That would only move the literal, though, and the point is to share one definition with the code that issues the request. I still need to check that GatewayManager defines this constant with the value 729, and it's probably worth checking that the call site sending the request uses the same name. Every branch in this file has to switch over, or one handler would drift from the rest.

Behaviour should not change at all. The parsing, the null posts and the super calls stay as they are. A test should fire each callback with the constant's request code and check the LiveData outcomes. Success should fill both histories from the first two list entries. Each of the four failure kinds should post null to both. A different request code should leave both LiveData untouched.